When the selected files' total size finishes resolving, the handling is hidden inside a general-purpose callback class chosen by an unclear byte tag. It should be plain where it happens that the summary appears only while this controller lives and the selection is still current.

Today the controller hands FileSelectionSizeResolver a SizeCallback built from the weak reference, the version and the tag (byte) 4. From this spot I can't tell which branch that tag selects, or what it checks before a result reaches the controller. I'll replace it with a lambda at the call site that reads the reference, and calls showSizeSummary only when the controller is non-null, its sizeVersion still equals the captured version, and isUsable() holds. The SizeCallback import then goes away.

The lambda must not hold the controller itself. It may touch only reference and version, and reach sizeVersion and showSizeSummary through the dereferenced controller. Otherwise it would capture this and undo the point of the weak reference. version must be effectively final. I still need to check which thread the resolver calls back on, since showSizeSummary probably touches views. Tests should pin three cases: a result after a newer selection is ignored, a result after the controller is gone or unusable is ignored, and a current result is shown.